The view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard lookup that ships with the AndroidX view binding library. The bindings should use the library's own child-view lookup, so they stay consistent with the library and stop relying on a custom helper.

Every bind method, including FragmentCompareBottomSheetBinding's, calls ViewFinder.findView(rootView, id) for each required view. It casts the result where the field is narrower than View, and when the result is null it breaks out of the missingId block, or in the splash binding throws NullPointerException directly. I want that lookup to come from androidx.viewbinding.ViewBindings.findChildViewById, which these binding classes already live beside through their ViewBinding import. Swapping the import and the call keeps each cast and null check exactly as it is. I'm not rewriting these by hand into rootView.findViewById, because the library helper is what I want all bindings to share.

The same swap has to happen in every binding that imports ViewFinder: splash, tutorial, the compare items, and the empty and error layouts. After that, ViewFinder probably has no callers, but that still needs checking. Casting stays as it is. A plain RecyclerView at rv_compare still throws ClassCastException, and a missing view still reaches the null check. A test should pin down both outcomes for the new lookup.